HighlightFragment is full of magic values. The pager's offscreen page limit is a bare 3, even though the fragment already has a named minimum for how many highlights it shows. The bus handler compares the message type against literal 2 and 3, with a comment explaining what each number means. A local variable called tmp hides what it counts. This is fragile: if the event list's data type codes or the highlight count ever change, this fragment silently breaks. The fragment should use the shared, named values and clearer names, with no change in behaviour.

Today onViewCreated calls setOffscreenPageLimit(3). The comment there says at most three pages are ever filled, and updateHighlights stops filling once eventHighlightedCount reaches MIN_EVENT_DISPLAYED. The 3 is really that same bound written out twice. I tie the limit to MIN_EVENT_DISPLAYED so the two cannot drift apart. I assume the constant is 3 today, which the comment implies, but I should confirm that so the number of attached pages stays the same. In the next-events loop, tmp holds the number of slots the most-played events already took, so the next events are read starting at index 0. I rename it mostPlayedCount and keep the worked example in the comment. The loop bounds and indexing stay exactly as they are.

onEventMainThread tells most-played lists from next-event lists by msg.type == 2 and == 3. Those codes are probably defined by whoever posts EventsLoadedByTypeMsg, most likely EventListFragment in the home UI package. I compare against EventListFragment.DATA_MOST_PLAYED and DATA_NEXT_EVENT instead and drop the explanatory comment, since the names carry it. I still need to check that those constants exist and are public, and that their values are 2 and 3. Otherwise the highlights would stop updating. This means importing fr.obteto.sports.live.ui.home.EventListFragment. I considered moving the codes onto the message class, but the list fragment already owns them, and reusing them keeps one source of truth.

The same cleanup is happening in the live-server messages, where the ODDS_UP and ODDS_DOWN strings move to Status constants. That is consistent in spirit, but nothing in this fragment depends on it. A test should post EventsLoadedByTypeMsg with each constant and check that the right list is stored and merged. It should cover the case of one most-played event and five next events, which should give three pages from next[0] and next[1]. It should also cover an empty or null next-events list.